On the schedule-add page, picking a date on the solar (Gregorian) wheel of the date dialog has no effect on the schedule. The shared wheel callback class still handles a permission-fragment result instead of a date pick. A solar pick should become the schedule's year, month and day, and the lunar date should follow it, so that the dialog's result is what gets saved.

DateWheelCallback is a small adapter that several pickers share through an untyped target. Besides the c4.c and e4.c roles, it currently implements ActivityResultCallback<ActivityResult>. That branch casts target to InvisibleFragment and forwards to a PermissionX request. ScheduleAddFragment is dropping its inline bindDialog setup and the local `call` lambda that wrote year, month and day and then called buildLunarEntity. So the solar wheel needs a named listener that does the same thing.

I'm replacing the activity-result role with the wheelpicker's OnDateSelectedListener. In onDateSelected I cast target to ScheduleAddFragment, set viewModel.year, viewModel.month and viewModel.day, and build the lunar entity from CalendarDate(year, month, day, 0). I'm keeping the existing cast-on-target pattern, the same one the LunarFormatter branch uses, rather than adding a typed class, so it stays consistent with the rest of the adapter. The catch is the same as before: a wrong target throws ClassCastException. Anything still passing DateWheelCallback as an activity-result callback for InvisibleFragment will stop compiling, so I need to check that those uses have moved. A test should check that a pick updates all three LiveData values and that lunarDate is rebuilt to match the picked solar day.